After the phone boots with the keep-running-in-background option on, the app connects to the host without anyone opening it. An alert the host pushes then fails to become a notification. These alerts should appear as notifications whether or not any app screen has ever been opened.

SecurityBootService builds the alert notification's ticker text, title and detail text from string resources. It fetches each one through SmartHomeApplication.getInstance().getCurrentActivity().getString(...). After a boot broadcast no activity has been started, so getCurrentActivity() probably returns null, and building the notification fails before it is posted. String resources don't depend on an activity. SmartHomeApplication is itself a Context, so I'll call getString directly on the application instance for all three strings. I considered guarding against a null activity, but that would only hide the missing text, and the application context already gives the same localized strings.

Other getCurrentActivity() uses in this service probably deserve a look, for example around the pending intent. A test should cover the boot path. It sets isBackstage, saves the host preferences, sends ACTION_BOOT_COMPLETED and has the gateway trigger an alert. Then it asserts that the posted notification's title is allarm_robot plus the name and its text is alarm_detail, a colon, and the details.